The button call sites in UpdateSection still cast their remembered click handlers to x2.a before handing them to PrimaryButton and SecondaryButton. Click callbacks should be typed as the standard Function0 everywhere, so the shared button components and their callers agree on one callback type.

In UpdateSection the remembered click handler is already held in a local typed as Function0, yet each button call casts it to x2.a first. The update branch does this before PrimaryButton, and the other branch does it before SecondaryButton. That extra cast ties this caller to x2.a. If ComposableFunctions now takes Function0 for its click parameter, the cast is redundant at best and a type mismatch at worst. The same pattern runs through the other composables, including EditConflictCard, BudgetSwitchAction, DeleteConfirmationContent, BannerLambda, the SlotContent field and constructor, and the TransactionRow call in ActionLambda. All of them need to move together.

The simplest fix is to cast to Function0 at these call sites. An adapter that wraps Function0 into x2.a would keep two callback types alive, so I prefer not to add one. Nothing else in the calls changes: the group keys, flags and lambdas stay as they are. I still need to look at whether x2.a extends Function0 or is unrelated, and to search for any x2.a casts that remain. A test should confirm that tapping each button still calls its remembered handler.